The fund combination history net-value screen loads only its first page, and nothing in the tests checks that a user can reach older entries. A test is wanted in which a finger drags the history list up at its end and the next page of values appears. Without it, a broken load-more on this screen would go unnoticed.

The existing tests in FundCombinationTest open PYFundCombActivity with fragment 305 and a bundle from PYFundCombHistoryNetValueFragment.getBundle. They check the first page of history net values: the newest worth entry and the date order of the rows below it. Nothing checks pagination. My plan is to open the same screen for "ZH0001" and wait until the RecyclerView's adapter holds 10 items, then lay out the decor view with Phone.laidOut so the list has real bounds and can take touches. After that I drag upward and wait for the item count to reach 20.

I send the drag through the root view's dispatchTouchEvent as ACTION_DOWN at y 1500, ACTION_MOVE to y 1000, and ACTION_UP. I could call a load-more listener or scroll the RecyclerView directly, but a real touch sequence is what a user does, and it probably passes through whatever refresh or load-more wrapper surrounds the list. The coordinates assume the laid-out window is tall enough for y 1500 to land on the list, and that ten rows reach the bottom so the drag happens at the end. Both are worth confirming on the configured screen. The test should fix the count at exactly 20 after one drag, which means one extra page of 10 with no duplicates. The only imports needed are SystemClock and MotionEvent.